Many repository tests in the data layer each declare their own private copy of the same helper that builds a BAM object value from field pairs. Fold these duplicates into one shared test helper, so the tests stay consistent and new tests don't copy it again.

Right now CozeNotificationRepositoryTest, CozeEmailRepositoryTest, CozeSkillRepositoryTest, CozeFilesRepositoryTest, CommercePurchaseOrderMappingTest and a number of other test classes each declare the same private obj(vararg fields) that wraps mapOf(*fields) in BamValue.ObjectValue. They are identical. Those tests feed fake API adapters with object answers, so every one of them needs it. I'll put a single internal top-level obj in package com.elroren.data, alongside the tests. Each test then imports it and drops its private copy. Internal keeps it inside the module while the subpackages (notification, plan, search, schedule and the rest) can still reach it.

The neighbouring str, num and list helpers stay private for now. I'm only consolidating obj. Callers such as the article texts helper and the schedule event helper resolve to the shared one with the same signature, so nothing behaves differently. The other test classes not covered here still need a check for leftover copies. There is no new behaviour to test, so the proof is that the existing tests compile and pass unchanged.